Several ViewPager callbacks and adapter methods use meaningless parameter names such as arg0 and i. A misleadingly named local Uri called intent is also used. This makes the page-selection logic harder to read and review. Readers should see at once that these values are page positions or a push URI, with no change in behaviour.

In this fragment, onPageSelected takes its page index as arg0 and switches on it to pick the title. The pager adapter's getItem takes i and switches on it to build or reuse a list fragment for each tab. Both values are page positions, so I rename them to position. The switch bodies and the TAB_GROW_UP cases keep working as they do now. The same arg0 pattern appears in SplashActivity's and MainTabActivity's onPageSelected. I rename those too, so listeners read the same way across the app. In MainTabActivity, a Uri local named intent sits right next to getIntent() calls, which invites confusion, so it becomes pushUri.

This is purely a rename of parameters and locals. Signatures and overridden methods keep their types, so callers and the framework are unaffected. I don't touch the existing comments about edge cases, such as an unknown ConversationType making valueOf throw. No new test is needed beyond confirming the build compiles and tab switching behaves as before.